When a clip is played backwards, its reversed playback does not keep the clip's look. It may not show where the clip was placed, nor keep its turn, mirroring, opacity or filters. A Copy, which rebuilds the scenes, must not lose this either. Reversing should change only the playing direction.

Today the time-effect path in TimeEffects hands back whatever `processor.process` returns for the media object. Nothing ties the returned parts to the clip's media. Before processing it even calls `cleanBindedImageObjectInternal` on the media. The reversed parts probably end up with default placement and none of the clip's filters. I could patch placement after the fact in the editor, but a Copy rebuilds the scenes through this same path and would lose it again. So I bind each returned part to the media object with the speed, then call `bindImageObjectInternal(null, speed)` so the parts take the clip's place and filters. How exactly that last call carries the clip's settings to the parts still needs a look. The binding has to skip a null media object or a null parts list. It casts each part to ImageObject, which I should confirm holds for every processor.

Tests should pin down these cases. After reversing and then copying, the reversed clip and its copy both have speed -1 and the same `showRect` as the other clip. In the panels test, mirroring and then reversing keeps `showRect`, angle, flip, alpha and filters, and only negates the speed. A second tap restores the forward speed.